The loading row in the EMR image upload list binds through the wrong row binder. Its bind step should go to the binder meant for the loading row's empty state. That way the loading placeholder shows correctly and doesn't pick up behaviour meant for another row.

UploadLoadingItemBinder is the bind callback for the loading row, typed on EMRImage and RowUploadLoadingBinding. Today it does nothing but call holder.bind(UploadLoadingRowBinder). Its KDoc says the whole bind step is handed off and that nothing is read from holder.item. The loading row needs the empty-state binder instead, so I'm swapping the delegate to UploadLoadingEmptyBinder and updating the KDoc to name it. I'm not adding any item-reading logic here. Keeping this object a thin forwarder matches its documented contract and leaves the real view work in one place.

UploadLoadingEmptyBinder has to exist and accept the same holder type that holder.bind expects. It is probably defined or adjusted elsewhere in this change, but I still need to check its signature. I also need to see whether UploadLoadingRowBinder is still referenced anywhere, or whether it can go. A test should confirm that binding a loading row calls the empty binder and never touches holder.item.